On the bookmarked word list screen, tapping a filter chip before the words have finished loading crashes the app, because the filter reads a word cache that is still empty. After a reload, the selected chip can also disagree with the list shown. Early filter taps should do nothing harmlessly, and a fresh load should always match its selected filter.

When a filter is clicked, the handler builds the new list from `wordList` using `wordList!!` in all three branches. The comment above it already notes that the cache stays null until a Success arrives, so a tap during loading hits a null and throws. On Success, `wordList` is set from `state.data` and `_uiState` gets the full list, but `selectedFilterIndex` keeps whatever it held before. The chip can therefore stay on, say, LEARNED while every word is on screen.

My fix is to read the cache into a local `cachedList` with an early `return` when it is null. The click is then ignored until data exists, and the three `!!` uses go away. I prefer this to giving the cache an empty-list default, which would briefly show a misleading empty result and could not tell "not loaded" apart from "no bookmarks". On Success I also reset `selectedFilterIndex` to 0, so the index matches the unfiltered list being published. The `wordList!!` there is fine because it comes straight after the assignment. Tests should pin down two things: a filter event before any Success leaves the state unchanged and does not crash, and a Success after a filter was chosen resets the index to 0 with the full list.